The AI Toolbox section of the menu is wired to the wrong pieces. Its labels (clear, AI Toolbox…, attach, Clear History) get their click handling from the wrong helper. "Clear History" is enabled or disabled by the capture history, when it should follow the feedback thread it actually clears. Toolbox entries take their title text from the wrong field. The row layout creates its node with the wrong factory and uses the wrong start alignment. The section should compile against the current UI helpers, and Clear History should be enabled exactly when the feedback thread has replies.

Today ToolboxSectionContent builds several rows of small clickable labels. Each label goes through ComposableHelpers.renderLabel with a modifier chain of RowWeights.weight, then Clickables.clickable, then Paddings.padding(8, 5). The enabled flag differs per label: canClear, a hard false for the AI Toolbox entry, hasActivity, and hasHistory. hasHistory is currently computed as !CaptureHistory.entries.isEmpty(). Further down, each toolbox entry's title is localized from entry.title. The row's measure policy is built with ArrangementKey.start, and when the composer is inserting, the node comes from DataEvent.NEW_NODE.

These references point at the wrong collaborators. Clickables.clickable is not the modifier the rest of the UI now uses, so I switch all four call sites to ClickableModifier.clickable. The argument order stays as it is: modifier, enabled, null, the remembered Action, and the mask 14 or 15. The entry model exposes its display text as label, so StringResources.localized has to read entry.label. The measure policy's second argument should be the alignment constant, Alignments.start, not an arrangement key. The node factory passed to composer.createNode must build a layout node, so it should be LayoutNode.CONSTRUCTOR. DataEvent.NEW_NODE is unrelated to layout, and using it would create the wrong kind of node the first time the row is inserted.

The behavioural fix is Clear History. The action it triggers clears the feedback thread, but its enabled state follows CaptureHistory. That means the button can be live when there is nothing to clear, or dead when replies exist. I gate it on !FeedbackStore.replies.isEmpty() and update the comment beside it to name the feedback thread. I considered also keying the remembered clear action on hasHistory. That is not needed: the action only depends on context and the menu bits (clearInvalid), and the enabled flag goes straight into the clickable modifier on every composition.

One edge case is that hasHistory is read at composition time only. If replies arrive while the menu is open, the label updates only if something triggers recomposition, and whether FeedbackStore.replies is observable state still needs a look. The AI Toolbox label keeps its hard-coded false for enabled, and the 24576 / 262124 flags to renderLabel are left untouched. The remember pattern, which rebuilds each action only when its inputs change, also stays the same.

Other places probably still call Clickables.clickable, ArrangementKey.start or entry.title. Those should be checked so the section doesn't mix the old and new helpers. The other files in this change adapt lambdas and handlers to the interfaces the UI layer now expects, and this file follows the same direction.

A test should pin down the following. With an empty feedback thread, Clear History renders disabled; with at least one reply, it is enabled, regardless of what CaptureHistory holds. Tapping it still runs the remembered clear action. Each toolbox entry shows its localized label text. On first composition the row emits a layout node, and it lays out children from the start edge with the 5-unit spacing from BorderSpec.